PackageCacheTask, which deletes a cached file (kind 0), resolves a path (kind 3) or loads a bitmap (kinds 1, 2 and 4) for a key, is built on a private task layer. Standard Kotlin coroutine machinery cannot launch or resume it like an ordinary suspend lambda. It should run as a normal coroutine block: the scope comes first and the continuation second, as coroutine builders pass them. Sibling tasks such as CacheTask and AppLoadTask are moving the same way, and all of them need to work with the rest of the coroutine-based code.

Today PackageCacheTask extends SuspendTask and implements Func2. Its invoke casts the first argument to TaskScope and the second to TaskContinuation. Every kind then calls create(continuation, scope), with the continuation first, and runs invokeSuspend with the unit value on the fresh copy. Kind 0 throws the result away and always returns the unit value. The other kinds return whatever invokeSuspend returns. The problem is the base types. Kotlin's coroutine runtime expects a SuspendLambda taking kotlin.coroutines.Continuation, and its create hook has the value first and the continuation second. Our create has the reverse order and a private continuation type, so the runtime never calls it.

I'll switch the task onto the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, and invoke will cast to CoroutineScope and Continuation. The create signature becomes create(Object value, Continuation continuation), so its @Override really binds to the runtime's hook, and every call in invoke becomes create(scope, continuation). I could keep the old order and add an adapter, but the runtime would still not reach our override, so matching the real signature is the fix. The local in kind 0 becomes kotlin.Unit. UnitValue.INSTANCE is probably already a kotlin.Unit, but I need to check that before relying on it.

The behaviour of each kind stays the same. Kind 0 still returns unit whatever the body yields. Kinds 1 to 4 still pass through the body's result, which may be the suspended marker. The comment in create says it keeps the key and maps any kind above 3 to 4, and that mapping has to survive the reordered parameters untouched. The super(2, continuation) arity is unchanged.

Other places move with this. CacheTask and AppLoadTask get the same conversion, and WallpaperWorker's create calls are flipped to scope-then-continuation. Anything that constructs PackageCacheTask now has to pass a real Continuation, so I need to look at those call sites and at any remaining uses of TaskScope or Func2. For a test, I'd launch each kind from a CoroutineScope and check three things: kind 0 yields Unit, the copy made by create keeps the key, and a kind above 3 ends up as kind 4.